When a merchant opens the payment currency screen without having picked a payment currency, the preselected currency should be the terminal's configured quote currency, not a separate repository default. Today the two can disagree, so the screen can suggest a currency that doesn't match the terminal's settings. The fragment should also use the standard Kotlin runtime imports, like its sibling screens.

In its setup step, PaymentCurrencyFragment calls viewModel.setup with TransactionType.PAYMENT, the bill currency (checked non-null), and a payment currency. When getSharedViewModel().paymentCurrency is null, it falls back to viewModel.currencyRepository.getDefaultPaymentCurrency(). That default comes from somewhere other than the POS settings. So a fresh payment can preselect a currency that differs from the quote currency the terminal is set up for. I want the fallback to be viewModel.posSettings.getQuoteCurrency(). A currency the user has already picked still wins, exactly as now. I keep the decision in this fragment's null check rather than changing what the repository default returns. Other callers may rely on that method, and the ternary here is the single place where this screen's default is chosen. I still need to check that PaymentCurrencyViewModel exposes posSettings in a way this fragment can reach. I also need to check what getQuoteCurrency() returns when nothing is configured.

The imports currently point at short package names whose origin is unclear: e3, ja, m7, ta, ua, rb. The sibling fragments (BillCurrencyFragment, CustomTipFragment, PaymentQrFragment) are moving to kotlin.Lazy, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0/Function1 and viewmodel.ViewModelOwner, and I do the same here. A test should cover both cases. With no shared payment currency, setup must receive the quote currency from POS settings. With a selection present, setup must receive that selection unchanged.